The store-info fragment, and the binding code around it, refer to view ids through R.ViewIds. That is not where Android's generated resource class puts view ids; they live under R.id. As written, these references do not resolve, so the module fails to build and the store info screen cannot bind its views. Every view id reference should point to the standard id class.

Every @BindView annotation in MyStoreInfoFragment takes an id such as R.ViewIds.tv_fragment_myStoreInfo_name or R.ViewIds.iv_fragment_myStore_Xiaxi. The aapt-generated R class exposes view ids as R.id, so these constants probably do not compile. The same wrong prefix appears in the Butter Knife binder MyStoreInfoFragment_ViewBinding, in FragmentMyStoreInfoBinding, and in ActivityMyStoreGoodsInfoContantBinding. I could try to make R.ViewIds exist, for example with a helper class that mirrors the ids. That would spread a nonstandard path and would drift out of sync whenever layouts change. Renaming each reference to R.id keeps every field, type and lookup order exactly as it is and touches only the class qualifier.

The change has to be consistent across the fragment, its Butter Knife binder and the generated-style binding classes, plus any other files still using R.ViewIds. A project-wide search for that prefix needs a look. Field types stay as they are. ivXiaxi is still bound as a TextView, and the two ExpandTextView fields keep their types, so the layout still has to match. A test should inflate the fragment's layout and confirm that every bound field is non-null and of its declared type, including the TextView under iv_fragment_myStore_Xiaxi. A clean compile with no R.ViewIds references left is the basic check.